On the report screen, tapping the PDF create/share action before the report content has finished loading starts PDF generation against an empty or partial report. The result is a blank or incomplete PDF. Separately, the report file upload can crash when the upload callback returns no response object. The PDF action should do nothing until the report data is displayed, and a missing upload response should be logged as a failure rather than crash the app.

Today `createOrSharePDF` checks only `isCreatedPdf`. If no PDF exists yet, it calls `announcePdfStatus(0)` and `startPdfGeneration()` right away. The report items, including the trailing "footer" entry, are filled in later: a background load finishes and then sets them on the adapter in a `runOnUiThread` block through `reportRVAdapter.setBeanList(items)`. A user who taps early therefore renders a list that is not yet populated. I'll add a loaded flag next to `isCreatingPdf`/`isCreatedPdf`. It is set inside that UI-thread runnable, just before the adapter gets its items. `createOrSharePDF` returns early when the flag is false, and only on the not-yet-created branch, so sharing an already-built PDF is unaffected. Setting the flag on the UI thread keeps it consistent with the click handler, which probably also runs there. Silently ignoring the tap is the minimal choice. A toast or a disabled button would also work, but that needs UI changes elsewhere that still need a look.

In the upload loop, the `HttpUtils.uploadFile` callback dereferences `commonBean.code` both in the success check and in the failure log. A null bean, probably on a network error, throws before `latch.countDown()`, so the waiting thread hangs as well as the app crashing. I'll guard both uses for null so the latch always counts down. Tests should cover two cases. First, a tap before load does not start generation, and a tap after load does. Second, a null callback logs "null" and releases the latch.